The language dialog's helper that records the chosen language has a name that reads as though it switches the app's language. All it does is write an index to preferences. The actual switch happens separately, through the application's set-language call and a restart. Its parameter name is also plural, though it holds a single language. The language settings fragment has its own helper doing the same job under yet another name.

I want both screens to use one clear name that says the helper only stores the choice, and a singular parameter name. Behaviour must not change.

Right now `LanguageDialog.setLanguage(LanguageDialog, Languages)` is a public static method. It walks an if/else chain over the `Languages` enum and calls `PreferenceStore.saveLanguage` with a fixed index: English 0, Arabic 1, French 2, Spanish 3, Turkish 4, Russian 5, German 6, Danish 7. Any other value falls through and nothing is stored. Each click handler in the dialog does three things in order: it calls this helper, passes the matching number to `MyApplication.setAppLanguage`, and calls `MyApplication.restartApp`.

The trouble is mostly one of reading. Each handler has two calls next to each other that both say "set language". Only the second one applies anything. The first one only persists a value. The comment above the handlers already warns that if the two numbers disagree, the stored and applied languages drift apart. A name that blurs storing with applying makes that kind of mismatch easier to miss in review.

The plural parameter `languages` adds to the confusion. It reads like a collection, but it is one enum value. `LanguageFragment` has the same pattern under the name `applyLanguage`, which is just as misleading, and its class comment names that helper as one of the places where the index order must hold.

I'll call both helpers `saveLanguage` and rename the parameter to `language`. That matches the `PreferenceStore.saveLanguage` call they wrap and says exactly what they do.

I considered two alternatives. One is folding the `setAppLanguage` call into the helper. Another is replacing the chain with a lookup on the enum, for example by ordinal. Both would change structure rather than clarify it, and the ordinal route would tie the stored index to the enum's declaration order, which I haven't checked against the 0–7 mapping. This task is a rename with no behaviour change, so the chain, its indices and the handler order all stay as they are.

Because the dialog method is public static, other code may call `setLanguage` directly. I still need to search the project for callers and update them along with the dialog's own eight handlers. In the fragment, the handlers that currently call `applyLanguage` switch to the new name, and the class comment should name `saveLanguage` instead of `applyLanguage`. While I'm in the fragment, the `(ImageView)` cast on `back_imageView` is unnecessary, because `setOnClickListener` is available on `View`. I'll drop the cast and the now-unused `ImageView` import.

There are a few edge cases to keep. An enum value outside the eight still saves nothing, and the rename must not add a default branch. The dialog reaches `context` through `languageDialog.context`, which stays the same.

A test should pin down the mapping itself. For each `Languages` value, calling the renamed helper should store the expected index in `PreferenceStore`. For each dialog and fragment handler, the number given to `setAppLanguage` should equal the index that was stored. That second check is the invariant the comments describe, and it is what a clearer name is meant to protect. A compile across the project will also catch any caller still using the old names.